The home screen's dependency holder only accepts the concrete LoyaltyRepositoryImpl for its onboarding repository. The wiring now hands out the Sydarex repository instead, so home construction should take that type, while callers still cannot pass any other implementation.

Today the HomeDependencies constructor takes a LoyaltyRepositoryImpl and stores it in onboardingRepository, a public field declared as the LoyaltyRepository interface. The doc comment on that field says this on purpose: callers can only pass one concrete type. Since the wiring is moving to a Sydarex repository, the constructor has to accept that type instead. I could widen the parameter to LoyaltyRepository. That would contradict the documented intent, though, so I keep the narrowing and just swap the concrete type. I also update the comment so it names SydarexRepository.

I import app.sydarex.SydarexRepository, not the app.coroutine5 class of the same name. That one wraps a LoyaltyRepository and implements SelriTraUseCase rather than LoyaltyRepository, so it probably would not fit the field. I still need to confirm that the app.sydarex type is assignable to LoyaltyRepository. Every place that builds HomeDependencies has to pass the new type, and those call sites need a look. A test should construct HomeDependencies with a SydarexRepository and check that onboardingRepository holds that same instance.